On the favourite second-hand houses screen, a failed reload (any return code other than "0000") wipes the held list of houses without redrawing the screen. The displayed rows and the backing data go out of step. A failed reply should leave the current list intact. Separately, the static activity instance should not keep pointing at a destroyed activity.

In the response handler of the house-list request, `list_house.clear()` runs before the return code is checked. When the code is anything other than "0000", the list is emptied but the screen is never redrawn. The adapter probably still shows the old rows while the data behind them is gone, so taps or deletes on those rows could hit an empty list. I'll move the clear inside the success branch, just before `list_house` is replaced with `jsonData.getList()`. A failed reply then leaves both the data and the view as they were. The existing oid filtering stays as it is.

The class also keeps a static `instance`. I'll add `onDestroy` to null it, but only when it still equals `this`, so a newer instance isn't cleared by an old one being destroyed. A test should check that a non-"0000" reply keeps the list size unchanged. It should also check that `instance` is null after destroy.